The book-nest screens dispatch network callbacks by comparing the request code against bare integers such as 20002, 20007, 20009 and 30017. Nothing in those switches says which endpoint a number means, apart from a Chinese comment on some cases. A typo or a renumbered endpoint would silently fall through to the default branch. I want the dynamic fragment, along with the other book-nest screens that handle the same callbacks, to refer to these request codes by the shared named constants. Each case should then read as the endpoint it handles, with no change in behaviour.

The dynamic fragment's onSuccessful and onFail methods switch on fromServerCode using literal integers. 20002 loads the user's own comments, 30019 the message-board list, 20009 the reply list, 30017 posting a comment, 20010 deletion, 20007 a like, 20008 follow/unfollow, and 20003 the user-space dynamics feed. Before the switch, both methods also check fromServerCode == 20009 to reset isClick so that more-reply requests are allowed again. Only the trailing comments explain what each number stands for. The numbers themselves are the request codes assigned when the calls are made, so a mismatch between caller and handler would go unnoticed.

The codes are probably already defined as named constants on the Environment class in the model.global package. I intend to use those names: HTTP_RBOOKNEST_NESTDYNAMIC, HTTP_COMMENT_FINDBOOKCOMMENT, HTTP_RBOOKNEST_FINDREPLYLIST, HTTP_COMMENT_SAVEBOOKCOMMENT, HTTP_RBOOKNEST_DELETECOMMENT, HTTP_RBOOKNEST_COMMENTLIKE, HTTP_RBOOKNEST_CHANGEFOLLOW and HTTP_RBOOKNEST_USERSPACEDYNAMICS. I still need to check each one's value against the literal it replaces. The switch labels must stay compile-time constants, so every one has to be a static final int. If any is not, or its value differs, the case either fails to compile or its callback starts being ignored.

I could define local constants in each fragment or activity. That would spread the same numbers across several files again, so I prefer pointing everything at the single Environment definition. The fragment only needs an import for Environment. The switch bodies stay as they are, including the Chinese comments, which still help readers.

The same literals appear in the sibling screens, and they should change in the same pass. BookNestHotFragment uses 20001 for user matching plus 20002, 20007, 20008, 20009, 30017 and 20010, and it also has the isClick reset on 20009. BookNestMyCommentsActivity handles 20002, 20007 and 30017. BookNestEditActivity handles the draft save and load codes 20004 and 20005 plus 30017. BookNestEditLinkFragment checks 40002 for the bookshelf list, which maps to HTTP_BOOKRACK_GETBOOKRACKLIST. Each of these files also needs the Environment import.

Some edge cases are easy to miss. The isClick reset happens in both onSuccessful and onFail in the dynamic fragment, so both comparisons have to use the same constant. In onFail, the like branch treats an errorMap errorCode of 0 as a success; that logic stays as it is, only the case label changes. Because Java rejects duplicate case labels, a compile error would also expose any two constants that secretly share a value.

A test for this should pin down that behaviour is identical. It should assert that each Environment constant equals the number it replaces: 20002, 30019, 20009, 30017, 20010, 20007, 20008, 20003, and also 20001, 20004, 20005 and 40002 for the other screens. A callback test can feed the dynamic fragment's onSuccessful with HTTP_RBOOKNEST_FINDREPLYLIST and check that isClick becomes false. It can also feed onFail with HTTP_RBOOKNEST_COMMENTLIKE and an errorCode of 0, and check that the like is applied to the list just as before.